The action click listener opens the unit screen through the old top-level `openFragment` helper. Navigation elsewhere in the app now goes through the shared UI utilities, and this call site is out of step with them. Tapping a unit should open `UnitFragment` the same way the other screens do, so navigation behaves consistently.

In `ActionClickListener`, the unit branch builds a `UnitFragment` with `UNIT_ID` taken from `unit?.facultyId`. It only does this when the faculty id is non-blank, then hands the fragment to the imported `openFragment`. The sibling click handlers, such as `RoomClickHandler` and `CardClickAction2`, already open screens through `UiUtils`, and the guide fragments are moving off the loose `util.*` helpers. So this is probably the last call through the old helper in this file. I'll switch the import to `app.util.UiUtils` and call `UiUtils.showFragment` with the same fragment. The blank-id guard and the argument bundle stay as they are.

I still need to check that `showFragment` accepts the same arguments `openFragment` did, and that it resolves a fragment manager the way the old helper did. I'll also look for any remaining `openFragment` callers before that helper goes away. A test should pin two things: a non-blank facultyId opens `UnitFragment` with the matching `UNIT_ID`, and a null unit or blank id opens nothing.